The loot DAOs' read methods take a parameter named `l`, which is easily misread as the digit 1 and says nothing about what it holds. The lambda in WeightedLootTableContainer uses `integer` for a table id. Readers want names that say what these values are, with no change in behaviour.

In LootContainerContextDAO.read the argument `l` is the container id. It is used as the cache key for getCachedEntries().get and putIfAbsent, placed in the `WHERE containerId=` clause, and used again in the final cache lookup. In a sans-serif font `l` next to `=` or `+` looks like a literal 1, so the query line is especially hard to read. LootTableDAO, LootMetricDAO and LootContainerDAO have the same `read(long l)` override. WeightedLootTableContainer iterates map keys as `integer`, which names the type rather than the meaning.

I rename `l` to `id` in all four read overrides, so they read the same way as each other. I rename `integer` to `tableId`. Each occurrence inside a method has to follow the rename, including the casts `(int) l` and the calls to String.valueOf. This is a pure rename, so no logic, query text or cache handling changes. Existing tests should still pass unchanged. Parameter names are not part of the override signature, so no callers are affected.